When a subject row in the RecyclerView is recycled, it can show the wrong state. The old checkbox listener may fire for the previous item when the new item's saved selection is restored. The arrow and chapter list also may not match the new item's expanded state. Rebinding should show the item's saved state with no stale callbacks. Only a user click should animate the row.

In the bind method, the checkbox is set from getSubjectItem().isSelected() before bindClicks attaches the new listener. The existing comment admits that the old listener is still attached at that moment. Setting the checkbox can therefore run the previous holder's callback and change the selection of the wrong item. I will clear the listener with setOnCheckedChangeListener(null) before calling setChecked. bindClicks probably attaches the fresh listener afterwards, but I still need to confirm that in its body.

The arrow and chapterRv keep whatever they showed for the last item bound to this holder. So I set them directly from subjectItem.isExpanded(). I rotate arrowIv to 180 or 0 degrees using the same start and end angle, which should make the change instant. I set chapterRv to VISIBLE or GONE with no animation, so the click handler stays the only place that animates. I still need to check that AnimUtils.rotate treats equal angles as an instant set. Tests should recycle a holder between an expanded, checked item and a collapsed, unchecked one. They should assert that no selection callback fires and that the arrow rotation and list visibility match the new item.